The registration form class does not compile, so the module cannot build. It refers to a base class, view-model types and accessors that do not exist in the project. Examples are the base class, the bottom-bar and header view models, the input, text and dropdown key getters, and the token setter. `collectFormData` also declares a return type that is not a valid type. The form should build again against the project's real types and accessors, with no change in behaviour. It must still validate, flag server errors on the right field, and collect visible inputs into the request.

Right now `RegistrationFormView` extends `BaseViewModel` and calls several names the compiler cannot resolve. In server-error handling it matches the failing field through `getInputKey()` on one binding's view model and `getTextKey()` on another's item. The token watcher reads a `ContentButtonsViewModel` from the bottom binding and calls `setTokenEntered`. The header is a `RegistrationFormViewModelHeader`. `collectFormData` is declared to return `n`, which is not a type anywhere. The method body builds and fills a `JsonObject`, so what it produces is clear even though the signature is wrong. None of these match what the project offers, so this fails at compile time, not at runtime.

The fix is to point each reference at the type or accessor the project actually has. The form's sibling presenters, such as `DomainPricePresenter`, extend `ApiViewModel`, so that is the base class to use. The input view model's key accessor is `getKey2()`. The spinner-with-text item exposes `getKey()` for the dropdown value and `getTextFieldKey()` for the companion text field. The bottom-bar model is `RegistrationFormViewModel2`, and its token flag setter is `setTokenConfirmed`. The header model is `RequirementsViewModel`, built from the same `form` and `requirements` as before. `collectFormData` returns `JsonObject`. `DomainPricePresenter` has the same `n` problem on its `call` method, and I'm fixing that alongside.

I could add aliases under the old names on the view-model classes instead of renaming the call sites. That would leave two names for the same key and hide which one the form really depends on, so I'd rather use the existing accessors directly. The bindings need a readable `getViewModel()` or `getItem()` for these calls to resolve, so those getters get added on the binding classes. Other small fixes in the same module go in with this one so the whole module builds: `Pair.first` in the spinner adapter, the transfer-lock field names on `DetailBinding`, and Kotlin accessors on the privacy enum.

I have to take care that each key accessor is the semantic match and not just one that compiles. In the error loop, the error must land on the field whose key the server named. If `getKey2()` is not really the input's submission key, errors go to the wrong field or to none. The same goes for the spinner: `getKey()` must be the dropdown's key and `getTextFieldKey()` the text key. Otherwise the dropdown value and the text value swap in the request. I still need to confirm in the view-model sources that these getters return the keys the form JSON defines.

Behaviour around these calls stays as it is. Hidden bindings are still skipped in validation and collection. A radio group with nothing checked is still left out. The token watcher still sets the flag from whether the text is non-empty. `buildForm` still has to run before `collectFormData` or `submitForm`, because it sets `form`, `formContainer` and `bottomBinding`. A null view model from the new nullable getters would throw where the form calls into it. That only happens if a binding is read before it is bound, which the existing ordering already rules out.

A test should build a form with a plain input, a spinner with text, and a hidden field, then call `collectFormData`. It should check that the result is a `JsonObject` with a nested form object. The input value should sit under its key, the dropdown value and text value under their two distinct keys, and the hidden field should be absent. A second test should feed a server error naming one field and check that only that field's layout shows the message.